The phone trading test for the TC shell does not behave like a person using a phone. It runs at Robolectric's default screen size. It taps the first view that matches an id, even when another screen sits on top of it. It reads texts that are not on screen and presses a dialog's button by calling it directly. It can pass even when a control is hidden or out of reach.

I want the same order flow checked on a phone-sized screen: buy, amend, cancel, sell, fills, order details and trade history. Taps should only land on views a finger could reach, and assertions should rest on what is actually shown.

Today the test runs without any screen qualifier. Its helper `type` taps a ticket field and each keypad key with index 0, which is probably the first match in the view tree. It leaves the pad open, so callers tap `btn_keypad_Confirm` themselves. Assertions go through `AppRun.texts`, which looks like every text in the tree, visible or not. `waitFor` polls `AppRun.shown` in 200 ms idles. In the trade-history filter, the dialog's confirm button gets a bare `performClick()` followed by an idle. A test like this proves the logic but not the phone layout.

The core problem is reach. On a real phone the ticket shows the order queue first, and Buy and Sell sit below it. Order-book rows are wide enough that a price or status can fall past the visible edge. Screens stack, so an older screen's `btn_Price1` is still in the tree underneath. I will pin the test to `w360dp-h740dp`. The ticket and keypad id taps will use index -1, which is probably the last match and so the screen on top. After `Trade` opens the ticket, a finger drag on the last `compCtrl` moves the screen up by 250 px so Buy and Sell are in view. The drag starts 30 px above the view's bottom edge and rests 700 ms before lifting, which should avoid a fling.

For order-book rows I need a tap that finds the last TextView whose trimmed text equals the target. If that view has no global visible rect, I climb through its parents until one is visible or clickable, because the row is what a finger hits. If nothing is reachable, I drag once and search again. If that still fails, I throw an error that lists the texts. I prefer this over tapping by text through `AppRun.tap`, because that call does not check reach. I also prefer it over raising the screen size, which would hide exactly the layout problems this test should catch. The MX test gets the same phone config and its own reach-checked tap, without the parent walk.

`type` will press Confirm itself, so the pad is closed before Buy or Sell is tapped, and the separate Confirm taps go away. On Amend, the pad starts empty, so the six `btn_keypad_Back` presses are unnecessary. Typing "61.5" is the whole new price. The order's confirm check becomes `shows(side + " Confirm")`. Before, it looked for any text containing " Confirm", and a stale sheet could satisfy that. The no-quantity case checks that "Required" is shown and that "Buy Confirm" is not shown. The trade-history dialog button gets a real tap instead of `performClick`.

The assertions also get tighter. After the amend, "61.500" has to be shown before the balances are read. On the cancel page, `lblVal_Status` has to read "Outstanding" before Confirm, so the confirm is known to act on a live order. The details page has to show "T000001" and "62.850" together. I am dropping `waitFor`, which assumes the tap's own idle is long enough. Those checks should catch a detail that loads late.

Some of this depends on helpers in AppRun: `shows`, `shown`, `last`, `byType`, `drag`, and a tap that takes a View. I still need to confirm those exist with the semantics I am assuming, especially whether index -1 really means the last match, or add them. The balance figures stay unchanged: 475.20K, 362.76K, 475.40K and 500.00K. Those values should still hold once the flow runs at phone size.